On a device that has no app store installed, tapping "More" in the keyboard-settings popup on the home screen does not open anything useful. The store link fails because nothing can handle it, so the user cannot reach the developer's other apps. When no store app is present, the same developer listing should open on the store's website in whatever browser the device has. A test should cover this case.

Right now `NetworkUtils.moreApps` starts exactly one activity. It is an ACTION_VIEW on a `market://search?q=pub:` URI built from `R.string.developer_name`, with FLAG_ACTIVITY_NEW_TASK. On a device with no store app, nothing resolves that intent. `startActivity` then throws `ActivityNotFoundException`, which `moreApps` does not catch. The fix is to catch that exception and start a second ACTION_VIEW on the store's https search URL with the same `pub:` query and the same flag, so a browser picks it up. I prefer this to resolving the intent up front through the package manager: catching the exception is the usual pattern for this, and it needs no query permission. If no browser exists either, the second `startActivity` can still throw. I am not handling that case in this change.

For the test, I build `AnimeStartHomeActivity` and register a ResolveInfo for a fake browser against only the https intent. I then turn on `checkActivities(true)` so that unresolved intents fail the way they do on a real device. Next I tap `btnkeyboardSetting` and then `llMore` in the latest popup window. The test asserts that the next started activity has the https URI as its data. That confirms the market URI fell through and the browser URL was used.